Two dependency types have misleading names. The interface that looks up custom icons by id is called ShortcutRepository, and the feed holder is called PagerRef. Readers keep mistaking what each one provides. Rename them throughout to say what they hold, with no change in behaviour.

This file declares the dependency-holder classes. ItemsRepository takes a customIcons parameter typed ShortcutRepository. That interface's only documented job is returning the custom icon picked for an item through findEntry, and CustomIconStore implements it on the CustomIcon table. So "shortcut" in the name is wrong. QuadService has a groups parameter typed PagerRef, but elsewhere that object is used for feeds: LauncherModel calls getFeed on it, and PopUpTargetSource reads its feeds. I'll rename the types to CustomIconRepository and FeedRepository rather than add aliases, so the old names don't linger.

Because this is a pure type rename, every user has to follow. That includes AppListLoader's field and constructor, IconAssistant, IconPackViewModel, ShortcutIconUpdater, the Koin bindings in serviceModule, the NewInstanceDefinition objects, and the imports. The PagerRefDefinition object name can probably stay as it is. The test is that the graph still resolves, with the loader finding icons and the pop-up target finding feeds as before.